View holders, dialogs and fragments look up their views, drawables, layouts and styles through hand-written AppResources wrapper classes, and not every file imports it from the same package. The goal is for all of them to use the Android-generated R class directly, so resource references stay consistent and easier to maintain.

TitleImageViewHolder binds titleView and iconView through AppResources.Id.textView and AppResources.Id.imageView. showChecked and showUnchecked swap the icon using AppResources.AppDrawables.check_or_selected and radio_button_normal. The same wrapper shows up elsewhere, and the import is not uniform: this file uses com.belvalin.res, while others use com.belvalin.v or com.belvalin.resources. Keeping a parallel table of resource ids means it can drift from the real resources. I'm switching to com.belvalin.res.R and using R.id and R.drawable, the same way PromBalanceDialog, NewsViewHolder and SelectCityFragment will.

Behaviour should not change. The same ids and drawable names apply, assuming R really defines textView, imageView, check_or_selected and radio_button_normal. I still need to check that, since any name mismatch will fail to compile. Once no callers remain, AppResources can probably be removed. A test only needs to confirm that showChecked and showUnchecked still set the expected drawables on iconView.